SetMergeFunction hands its work to an opaque NotificationHelper accessor, access$8700. So nobody can tell from this file which of the two bitmaps ends up where on the notification data. The combiner should store the cover and preview bitmaps on the owner in a way that is visible in the code. It should keep returning the same owner.

Right now apply casts both inputs to NotificationHelper.BitmapHolder and passes them, with the owner, to NotificationHelper.access$8700. It then returns the owner. What that accessor assigns is not clear from the call. The class comment also only says it "passes" values, so the bitmap-to-field mapping is undocumented. I'll make the assignment explicit: the first holder's bitmap goes to owner.bigImage as the cover, and the second holder's bitmap goes to owner.image as the preview. I'm taking that order from what the accessor does, and I should re-check it against the accessor body before removing the call.

This only compiles if bigImage, image and BitmapHolder.bitmap can be reached from this package. NotificationData probably needs those fields opened up, so that class needs a look. SetTransformFunction gets the same treatment for the palette. A null holder would throw here exactly as before. A test should check that after apply, bigImage is the first holder's bitmap and image is the second's, so the order can't silently swap. It should also check that the returned object is the same owner instance.